In thread mode, TaskManager has two problems. First, if a queued task throws, the queue stalls: the tasks behind it never run and the manager still reports that a task is running. Second, every thread-mode instance keeps its worker thread alive for as long as the instance exists, even when it has nothing to do, which wastes threads and can keep the program from exiting. A failing task should not block the ones after it, and an idle manager should hold no thread.

Today the worker wrapper sets mRuningTask under the TaskManager lock, calls runnable.run(), and then, again under the lock, calls runTask() to hand off to the next queued task. It clears the flag only when runTask() finds the queue empty. If run() throws, that handoff never happens. The flag stays true, and the next queued task is never dispatched. The likely result is that later additions just pile up behind a runner that no longer exists. The fix is to put the handoff in a finally block, so a throwing task still passes control on. The exception itself still propagates to the executor.

The executor is created with Executors.newFixedThreadPool(1), whose single core thread never times out. I want to keep the single-worker, in-order behaviour but let the thread die when idle. So I build a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). When the next task arrives, a new worker starts. Making the thread a daemon is another option, but it could cut off a task that is still running at exit, so I prefer the timeout.

While here, I am also marking popupFirstTask() and runTask() synchronized. They read and mutate mTasks, and outside callers can reach them without holding the lock that the worker uses. The lock is reentrant, so the worker's nested call still works. A test should add a throwing task first, then queue further tasks and check that all of them run in order.